The holiday detail screen no longer builds against the rest of the app. The holiday manager, utility class and detail adapter have renamed their methods, and the screen still uses the old names. The header image code also calls Glide options through short names such as `y`, `H0` and `x0`, whose meaning is unclear and which do not match the library's normal API. The header image address has its host hard-coded, so it cannot follow the app's server configuration. The screen should compile and behave as before: list, detail, navigation, and a header image with a fallback drawable.

Today the activity fills its list from `HolidayManager.getSolarTerms(this)` or `getHolidays()`, depending on `isSolarTerm`. It trims `holidayName` at the first space when `MyUtils.containsSpace` says so. It looks up details with `getHolidayModel(this, holidayName)`, and on navigation it calls `adapter.setHoliday(name, date)`. `loadHeaderImage` builds a fixed URL from the header name plus ".jpg". It then chains `.y(...)`, `.H0(true)` and, in the empty-header branch, `.x0(...)`, all with `R.drawable.solar_terms_bg` or a boolean. What those short methods mean is unclear.

The collaborators have moved on. `HolidayNotify` and `InfoListItemManager` already look up holidays through `findHolidayByName`, so this screen has to follow and use `getSolarTermItems`, `getPublicHolidays`, `containsWhitespace` and `setNameAndDate`. I still need to check that each renamed method returns the same data as the one it replaces. In particular, `getPublicHolidays` should give the same list `getHolidays` did, or the index search over `holidays` will break.

For Glide I map the calls onto the standard request options by argument type and position. The drawable that both branches set becomes `.error(...)`, which is the fallback when the remote load fails. The extra drawable in the empty-header branch becomes `.placeholder(...)`. The boolean becomes `.skipMemoryCache(true)`. The crossfade transition and the target view stay unchanged. For the URL, I pass the full string through the project's shared server-configuration helper instead of editing the literal host. One place then controls where images come from, and the path and file-name scheme stay the same.

There is one edge case. `containsWhitespace` may return true for tabs or other whitespace, but the split is still on a single space. A name containing only a tab would then be left untrimmed, so I should check what the helper actually tests. The empty-header branch loads an empty string, so the placeholder and error drawable must cover it. A test should pin down four things: a name with a space suffix is trimmed before `findHolidayByName`; the solar-term flag chooses the right list; the header URL built for a given name matches the configured server; and navigating to another holiday updates the adapter and reloads the details.